The swipe-up guide's hand animation keeps running, and its listeners keep firing, after the guide dialog's view is destroyed, for example on dismissal or a configuration change. It should stop cleanly with the view so nothing touches torn-down views or leaks the fragment.

Right now SwipeUpGuideFragment builds an AnimatorSet, playSequences, for the hand gesture. It attaches a listener and starts it, but it never holds on to a reference. I can't see every callback body, but a listener that loops or chains the sequence would probably keep the animation alive forever. Once onDestroyView runs, that listener still holds the fragment's views, and on the next callback it may try to restart or touch detached views.

I'll keep the AnimatorSet in a nullable field, assigned just before start(). In onDestroyView I'll remove all listeners before cancelling. Cancelling with listeners still attached would dispatch onAnimationCancel/onAnimationEnd, and an end handler could restart the set. After that I null the field and call super. Stopping in onPause instead would break the animation across resumes, so tying it to the view's lifetime fits better. A test should show that after onDestroyView the animator is no longer running, no listener callbacks fire, and the fragment isn't retained.